The view binding for BrandFlashActivity looks up its list, back layout and title through an unclearly named helper, c_2.b from d.a. It should use the standard ButterKnife required-view lookup that the other activities' bindings are moving to, so the binding code reads consistently and is easier to maintain.

Right now the BrandFlashActivity_ViewBinding constructor assigns listView, left and title by calling c_2.b(source, id, description, type). The ids are numeric literals: 2131230856 for the RecyclerView and 2131231248 and 2131231258 for the LinearLayout and TextView. The helper's name says nothing about what it does. From its arguments it probably finds a required view and casts it. The other bindings, such as TeamActivity, UserFansActivity and CategoriesListActivity, are switching the same calls to butterknife.internal.Utils.findRequiredViewAsType, so I'll do the same here. I'll swap the import and keep the ids, description strings and classes exactly as they are.

I'll leave the numeric ids alone and not convert them to R.id names. Doing that would need mapping each number, which is a separate concern. I'm not touching unbind either. A test should check that binding against a view with those ids still fills all three fields with the right types. It should also check that a missing or wrongly typed view still fails with an exception that names the field.